The dynamics list item model holds its observable fields as `s_2` and `t_2` and updates them through a method called `e`. Those names say nothing, so anyone reading or changing how a dynamics row binds its date, value, range text, range visibility, arrow icon, line color and color value has to guess what the fields are. The same opaque names appear across the patient item view models and bindings. I want these classes written against the standard data-binding observable API under its real names, so the item models read plainly and match each other, with no change in behaviour.

Today `DynamicsListItemModel` declares `dateText`, `valueText`, `rangeText`, `rangeVisibility`, `arrowIcon` and `lineColor` as `s_2`, and `colorValue` as `t_2`. These are imported from `androidx.databinding`. Each is written through `e(...)`. `rangeVisibility` starts at `Integer.valueOf(4)`. `lineColor` comes from `BindingAdapters.transform(valueText, DiModuleInitializer.lineColorMapper)`. In the patient binding code, `s_2` fields are read through a public field `b` and listeners are attached with `b(callback)`. That usage matches `ObservableField` with `get`/`addOnPropertyChangedCallback`. `t_2` is used with an int resource id, which matches `ObservableInt`. So the cause is purely that the names are unreadable, and `e` is simply `set`.

I plan to switch to `ObservableField` and `ObservableInt` and call `set`, not to wrap or alias the old types. The companion patient files already move to those names, and the binding classes read `.get()`. Keeping the real names means every consumer agrees. The fields stay raw `ObservableField` rather than generic `ObservableField<String>`. The generated bindings still cast on read, e.g. `(String)nameTextField.get()`, so adding type parameters now would widen the change for no behavioural gain.

Other code has to change in step. `BindingAdapters.transform` must return a type assignable to `ObservableField`, because `lineColor` now declares that type. I still need to check its signature. So do the bindings that read these dynamics fields: any read through `.b` or registration through `.b(...)` has to become `get()` or `addOnPropertyChangedCallback`. Other view models exposing `s_2`/`t_2` fields must move at the same time, or the bindings will not compile. The default of 4 for `rangeVisibility` stays, and so does the 4 fallback in the bind logic.

Nothing about values should differ. A test should bind a `DatedReference` and check several things. `dateText` holds the full-month date. `valueText` holds the comment. `rangeText` is the text, a space, then the note, with an empty note when null. `colorValue` holds the resolved color. `rangeVisibility` is 4 for in-range references. `arrowIcon` becomes `ic_up_dynamics` in the non-lower branch.